The basket screen still reaches the delivery time and persons count through the old use-case fields on its models. The checkout now exposes these through interactors instead. The basket should read and update them through the new objects so that it stays consistent with the rest of checkout and keeps compiling.

Right now BasketFragment touches two old members. The delivery-time loop sets the chosen time on model.deliveryTime and then calls model.deliveryUseCase.updateDeliveryTime with an IndexedCallback(23). The persons block binds viewModel.personsUseCase.personsField. The delivery side now lives in DeliveryInteractor. Its updateDeliveryTime(DeliveryTime, Action) saves the time to deliveryTimeStore and sends failures to its exceptionLogger. The persons field moves to a personsCountInteractor. So the fragment only needs its two references renamed: deliveryUseCase becomes deliveryInteractor, and personsUseCase becomes personsCountInteractor. The arguments, the callback and the rescheduling loop stay as they are.

I don't add adapters on the old names, because that would keep two paths to the same store alive. I still need to check that the models declare deliveryInteractor and personsCountInteractor. I also need to check that IndexedCallback is usable as an Action, and that the personsField type there is still ValidatedField<Integer>. A test should pin that choosing a time stores it and fires the callback, and that the stepper edits the same persons field.